When loading the room list fails, the pull-to-refresh and load-more spinners keep spinning, further paging can stay blocked, and the user gets no message. Room actions such as removing or sharing a room can also crash when a request fails with anything other than an I/O error. Failures should end loading cleanly and show a failure toast instead.

In the handler of RoomListFragment2, the MSG_LOAD_FAILED case does nothing but break. So refreshLayout is never told to finish its refresh or load-more animation, and loadingMore stays set, which probably stops the next page request. I want that case to mirror the success path: call finishRefresh and finishLoadMore, clear loadingMore, and show c_toast_request_failed so the user knows why nothing changed. The toast goes through fragment.getActivity(). I still need to check whether the handler can run after the fragment detaches, because then that call would return null.

The request blocks for removing a room and for fetching room info catch only IOException. A malformed body or a parse error in the response handling throws something else, which escapes the background task and probably takes the app down. Widening these to catch Exception sends every failure to the existing c_toast_manage_operate_failed toast. I prefer that to listing specific parse exceptions, because the user sees the same failure either way. RoomListFragment has the same two catch blocks and gets the same fix. Tests should post MSG_LOAD_FAILED and check that both spinners stop, loadingMore resets and the toast appears. They should also make a request throw a non-IO exception and check for the toast instead of a crash.